Calling clear() on a WIAColumnData object resets its IDs and most of its weights, but the stage 1 and stage 2 predicate weights keep their old values. A reused object then carries stale stage weights into later calculations. clear() should zero these weights like the others.

Right now clear() sets columnID back to -1 and zeroes a set of weights: inPredWeight, gbOBDistWeight, joinPredWeight, selectWeight, and the basic WRC values. It leaves stage1PredWeight and stage2PredWeight alone. The Javadoc says so outright: the stage weights keep their values. That is out of step with every other weight field. A cleared object that is reused or pooled would carry leftover stage weights into the next accumulation and skew results. So I will zero both stage fields next to joinPredWeight in clear() and rewrite the Javadoc to say that the IDs go back to -1 and the weights to 0.

I will leave length, type, nullability and cardinality untouched, and the doc will keep listing them as preserved. I should still check whether any caller depends on the stage weights surviving clear(), though that seems unlikely. A test should set nonzero stage weights, call clear(), and assert that both are 0.0 while cardinality and the other kept fields are unchanged.